The response models across the protocol layer use capitalised property names such as Code, Data and Message, which break Kotlin naming conventions. We want idiomatic camelCase properties, but the server's JSON keys must still map correctly, so parsing keeps working unchanged.

Every method's nested Result currently overrides ResponseObject's Code, Data and Message. Those names match the server's JSON keys exactly, and that match is probably how the deserializer binds them today. The properties are override members, so the rename has to start in ResponseObject itself. Then every implementer, like UpdatePayout.Result here, moves to code, data and message together. Callers that read .Code or .Data probably need updating too, and I still have to look for them. Some Params classes carry capitalised fields like User, Balance and User_Towers, and those get the same treatment.

Renaming alone would silently break parsing, because the JSON keys stay capitalised. So I'm putting Gson's @SerializedName with the original key on each renamed property. The alternative is a global field-naming policy, but these keys are inconsistent (User_Towers, for one), so explicit annotations are the safer choice. UpdatePayout's Params is empty, so nothing more is needed there. A test should deserialize a sample response with Code, Data and Message and check that code, data and message are populated.